The regional payment-dialog subclasses give the same inherited constructor arguments different, misleading names. The US one uses creditReceiverId, tripId and billingHideString; the IL one uses dollarAmountIn and modal. Readers can't tell what each argument means. The subclasses should use one consistent, accurate set of names.

ReceivePaymentDialog_US takes eleven arguments and passes them straight to the ReceivePaymentDialog super constructor in the same order. Its parameter names, such as creditReceiverId, creditReceiverName, tripId, proposedPayment, billingHideString, action, ownerGUI and returnNegativeIfCanceled, seem to describe what some caller once passed, not the role each slot plays in the dialog. The IL subclass names the same slots differently again: dollarAmountIn, orderDescriptionIn, taxInfoIn, modal. The two cannot both be right. I am renaming to descriptionText, receiverLabelText, memo, amount, subtitleText, context, frame and shared. I am doing this in both subclasses together so they agree. The base constructor's own parameter names probably need a look so all three line up.

The rename touches only names. Argument order and the super call stay the same, so callers are unaffected. Besides the super calls, the IL constructor's body references are receiverIn.getType() and a comment, which become receiver and payment. I still need to check the rest of the US constructor body for any use of an old name. No behaviour changes, so the existing tests should still pass. A quick check that a client receiver still gets a fresh payment object is enough.